On the order-confirm screen, once the delay switch is on, the － and ＋ steps next to the delay date should work before any date has been picked from the calendar. Today there is probably no selected day for them to step from, so they do nothing useful. The steps should start from the first day the user is allowed to pick (here the arrival day, 2026-12-30), and must never go below it. That way a user can adjust the date with the steps alone. The confirm-production dialog after 确认接单 should show its title and its 确定 button once each.

In `CalendarChooser.Builder`, the config's `initialDate` is copied straight from `startDate`. When a caller sets only `minDate`/`maxDate`, as the delay flow on the order-confirm screen seems to, the chooser opens with no selected day. The previous/next steps then have no day to step from. So tapping － or ＋ before opening the calendar probably leaves the shown date unchanged. I could set a start date in the order-confirm screen itself. Fixing it in the builder is better, because every caller that gives a range but no start date gets the same behaviour. The Javadoc on `setStartDate` should also say that an unset start date means the earliest selectable day.

The rule for `initialDate` is this: if `startDate` is set, it wins. If `startDate` and `minDate` are both null, it stays null, because there is no first allowed day. Otherwise it becomes a clone of `minDate`, so that stepping can never change the caller's bound. I leave `range.setMinDate(startDate)` as it is, so range mode keeps its current start handling.

The test opens the 杭州仓 order and switches the delay on without picking a date. It taps － first. Since 2026-12-30 is already the first allowed day, that tap must not move anything, and the text view must still show 2026-12-31. Two ＋ taps then reach 2027-01-01, and two － taps come back down to 2026-12-30, which proves the stepping starts at the minimum. I also tighten the existing accept test with `Collections.frequency`. It checks that the confirm dialog's texts contain exactly one 确认生产 and one 确定, so `tapInDialog` cannot be hitting a stray second dialog.